The ViewPager2 callback that keeps the tab indicator in step with page swipes has a generic name, `PageChangeListener`. That name does not say what the callback drives and is easy to confuse with other page-change listeners. Give it a name that states it feeds the indicator, and update every dialog that registers it.

Several dialogs do the same thing. `LiveVoiceMenuV2Dialog`, `LiveVoiceRankDialog` and `LiveVoiceLinkerMainDialog` each build a navigator, give it to `binding.indicator`, and then register `PageChangeListener(binding.indicator)` on `binding.viewPager` so the indicator follows swipes. The class only forwards pager events to the indicator, but its name suggests a general-purpose listener. Anyone reading a dialog has to open the class to learn that it is tied to the indicator. I am renaming it to `IndicatorPageChangeListener`. The constructor argument stays the same, and so does its registration point, after `indicator.navigator` is set. The linker dialog's `pageIndex` jump after registration is unaffected.

This is a pure rename, so the risk is a stale reference that no longer compiles. Besides the three dialogs, the class declaration itself and any other caller probably need updating too, so I'll search the project for the old name. Nothing in behaviour should change. A compile check plus a quick manual swipe on each dialog confirms the indicator still tracks the pager.